The emoticon panel in the message list picks its page layout from a bare number. The activity sets 50 for audiocons, 51 for stickers and 52 for emoticons on each pager adapter, and the adapter switches on those same numbers. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly give the wrong or an empty panel. I want each content type named once, in a shared place, and used by both the activity and the adapter, with no change in behaviour.

In MessageListActivity, ExerAdapter instances are built in two places. One is the isSet branch that reuses m_stickerList. The other is the full initialisation that sets IsInitEmoticon and pulls stickers from StickerList. Both call setType(50), setType(51) and setType(52) for the audiocon, sticker and emoticon pagers. ExerAdapter's instantiate path switches on type with case 50, case 51 and case 52, each carrying a comment, to choose which layout to inflate: the audiocon list view, the sticker grid or the emoticon view. The coupling works today only because both files happen to use the same literals. The adapter's emoticon log line already says TYPE_EMOTICON, which suggests the name was meant from the start.

I'll put TYPE_AUDIOCON, TYPE_STICKER and TYPE_EMOTICON in MIMSConst, which sits in com.norvono.im.data and is probably already the project's holder for shared constants. The activity uses MIMSConst as well. I'm not adding new constants inside ExerAdapter, since that would leave the activity still passing raw ints or depending on adapter internals. I'm also not using an enum, because that would change setType's signature and the switch for a purely cosmetic gain. The constants must be compile-time static final ints, or the switch cases won't compile, and they must keep the values 50, 51 and 52 so nothing else that may rely on those numbers shifts. Any other callers of setType should probably be checked and moved over too. ExerAdapter needs the import.

The current item positions, 0 for audiocons, 3 for stickers and 2 for emoticons, stay as they are. A test can build each adapter with its type constant and check that the expected layout gets inflated. A second check can confirm the constant values equal the old literals.